After clicking a column in a chart twice and switching the group to chart type 1, a split value set by hand on the group is not the value read back. This happens while the split still derives its values automatically. The hand-set value should stick, because users and code that set it expect to read back exactly what they set, not a recomputed one.

In SeriesSettings.setMeanValue, the new value is stored, and when kind is 1, notifyChanged(true, true) fires before stale is cleared. Anything that reacts to that notification still sees the settings as stale. It probably recomputes the derived value from the data and overwrites the one just set, so the caller reads back the computed number. The simplest fix is ordering: clear stale right after assigning meanValue and before notifying, so listeners see a fresh value and leave it alone. I could instead suppress the notification or special-case the automatic split. But the notification is still needed to repaint, and the stale flag already exists to mean "recompute me". Setting it correctly is the smallest change.

The test should go through the real UI path. It builds a JBook and paints it, then finds a pixel of the first series' columns by its colour, 0x9999FF. It clicks there twice and takes the ChartGroup. It sets chart type 1, explodes point 2 and calls setExplosion(15), then asserts getExplosion returns exactly 15.